View bindings across the app refer to view ids through a nested ViewIds class on R, not the standard R.id class that Android generates. These references need to move to the standard ids so binding annotations and the generated binders resolve the way the build expects.

In LiveListActivity, recLive and mSwipyRefreshLayout are bound with @Bind on ViewIds.rec_live and ViewIds.mSwipyRefreshLayout, and ViewIds comes in through an explicit import of R.ViewIds. The same ids are referenced in LiveListActivity$$ViewBinder, which passes them to findRequiredView and castView, and many other activities, fragments and adapter holders use R.ViewIds the same way. These ids belong in R.id. Keeping a separate ViewIds alias also means annotations and binders can drift apart. Not every reference uses the same form: some import ViewIds, others write R.ViewIds in full.

I point each @Bind at R.id, drop the ViewIds import, and keep the existing R import. I make the same change in the matching $$ViewBinder so annotation and binder use identical ids. I change no field names or id names. The edit has to cover every file, because one leftover ViewIds reference probably breaks compilation once the alias goes. Afterward I search the whole project for any remaining "ViewIds". A check should confirm the build compiles and that LiveListActivity inflates with both views bound and non-null.